Reloading the MRCP ASR providers is unreliable. A refresh that starts while the subsystem is being destroyed still goes ahead. After a reload, the previous subsystem state lingers. Channels created when a group grows get ids that collide with existing ones. Reloads should be clean and produce unique channel numbering.

In refreshProviders, bDestroy is probably checked before entering synchronized(_reloadLock). A destroy can complete while this thread waits for the lock, and the reload then rebuilds providers on a torn-down subsystem. I'll repeat the bDestroy check right after acquiring the lock and return early. When the reload resets state, it calls setState(7) and zeroes oosProviderCount and psProviderCount, but nSSState keeps its old value. Because of that, the later state computation may think nothing changed and skip a transition or notification. I'll reset nSSState to -1 there as well, so the next evaluation always starts fresh.

When channels are added to an existing group, createMRCPChannel receives i as the channel index. The loop presumably counts from zero, so new channels reuse indices the group already has. Offsetting by nbrChannel, which is probably the current channel count, continues the numbering. A test should grow a group and assert the channel indices are unique and contiguous. It should also trigger refresh during destroy and confirm nothing is rebuilt.